Several test base classes each define their own identical copies of the click-and-idle, row lookup and TextView text helpers. This duplication means a fix to one, like the ButterKnife click-debounce handling, can drift between suites. The goal is a single shared definition that every test suite uses.

Today MallTest, WalletTest, ShopTest, CustomersTest, StudyBase, MessagesBase and StartBase each carry some mix of click(View), which performs a click and idles the main looper so ButterKnife's debouncing allows the next click; row(RecyclerView, int); and text(View, int). All of these base classes already extend AppTest, so the obvious home is AppTest as protected static methods. Each copy can then be deleted, along with the Looper, TextView and shadowOf imports that only those copies used. StudyBase keeps its own row(list, position) and row(list, title), and WalletTest keeps text(Activity, int), since those differ from the shared ones.

One case needs care. GroupTest has a private row that measures and lays out the list first, plus a private text. The private text can simply be deleted. The private row would narrow the visibility of the inherited protected static method, which the compiler rejects, so it has to become protected while keeping its layout step. StartBase's click was package-private, and widening it to protected is harmless. No behaviour should change, so the existing suites compiling and passing unchanged is the check.